Several rating DAO classes hold the review count from the "total_review" JSON key in a field named totalReview. The name suggests a total of review scores rather than how many reviews there are. Rename it across these classes so callers read it as a count, without changing the JSON mapping or the parcel format.

In SearchOfferRateItemDao, and in the sibling rate item DAOs, the Integer field totalReview is bound to "total_review" through @SerializedName. The Parcel constructor and writeToParcel each handle it with a presence byte followed by an int. The name reads like a summed score sitting next to rate, so I want it called reviewCount. The annotation keeps the wire key as "total_review". I'm not using a getter or an alias, because the fields are public in most of these classes and callers access them directly.

The parcel layout has to stay exactly as it is: rate first, then the count, each preceded by its flag byte. Only the identifier and the comment that mentions it change. The field is public in most of these classes, so every reader of totalReview on those DAOs probably needs updating in adapters and views as well. A round-trip parcel test with both null and non-null counts, plus a Gson parse of "total_review", should confirm that reviewCount is populated.